The skin and dark-mode test opens the dark mode setting screen directly, so it never checks that a user can actually get there. In the app, people reach that screen through the robot assistant by saying "settings" after logging in and tapping the robot's entry on the main screen. We want the test to take that real route: start from the main screen, give the spoken order, confirm that the robot opens the dark mode screen, and then run the existing theme checks on that screen. A broken link between the robot and the setting would then be caught.

Right now SkinDarkModeTest checks that the packaged theme is applied at start, with display theme "default" and the light surface colour. It then creates DarkModeSettingActivity straight away with Robolectric.setupActivity and works through the normal and dark mode toggles. That covers the theme logic but skips how the screen is reached. Users open it through the robot's "settings" order, and nothing ties that order to this screen in the test.

RobotTest already has the pieces I need. openRobotFromMainScreen logs in with the demo account and taps the robot entry. say feeds an order to SpeechStandIn and clicks the microphone. awaitStarted waits for the robot to start an activity and returns its intent. All three are private at the moment, and openRobotFromMainScreen is also an instance method. I'll make them public static and call them from here, so the login and click sequence lives in one place. I'll note on openRobotFromMainScreen that SkinDarkModeTest uses it, so nobody makes it private again. I could turn them into a shared helper class, but that means moving code for one extra caller, so making them public is the smaller step.

Reusing the helpers also means taking on the environment RobotTest's flow needs, so this test needs a @Before and an @After. The setup starts a StubServer on port 0, points BeeWorks.API_URL_PROPERTY at it, and turns the voice assistant on through RobotEndpoints. It gives BeeWorks a voice config for the aliyun SDK built from a Gson JSON literal, then re-runs AtworkConfig.init so that config is picked up. It grants RECORD_AUDIO, because the microphone click presumably checks it, and clears SpeechStandIn so no earlier heard phrase is left over. The teardown has to undo every piece. It clears the robot discussion categories through RobotRepository, resets the voice config, re-inits AtworkConfig, sets the voice SDK back to UNKNOWN, stops the server and clears the system property. Otherwise later tests in the same JVM would inherit a voice-enabled config or a stale API URL. I'll check that this cleanup matches what RobotTest does in its own teardown, since that part isn't something I can confirm from here.

For the route itself, I take the intent from awaitStarted and assert that its component class name is DarkModeSettingActivity's. That fails clearly if "settings" maps to a different screen. I then build the screen from that same intent with Robolectric.buildActivity(...).setup(), not a bare setupActivity, so any extras the robot adds are present when the screen starts. Everything after that stays the same: the follow-system layer's background, the tick visibility, and the switch to dark.

One ordering point is that logging in and going through the main screen happens after the start-state assertions. That could in principle re-apply the skin. The light surface colour is still asserted on the follow-system layer once the screen opens, so a change there would show up. awaitStarted polls through RobotTest's waitFor, so a speech callback arriving on another thread is tolerated.

The test should pin down three things. The order "settings", given through the real main-screen entry, starts exactly DarkModeSettingActivity. The screen opened from that intent shows the light theme. The existing dark-mode transitions still hold on it. The other pending changes, such as HandyFloatTest going through InitializeService, follow the same idea of driving real entry points, but they are separate from this file.